Search history on the speciality (major) search screen doesn't work. The history row holder always treats its host as the college search activity, so tapping or deleting a history entry there breaks. Tapping an entry should re-run that search and deleting should remove it, as on college search.

Today SearchHistoryHolder.onClick switches on the view id and casts context straight to CollegeSearchActivity. That holder is now reused by SpercialitySearchActivity, where the cast would throw a ClassCastException the moment a user taps a history row or its delete icon. The speciality list fragment is also starting to load results and record searched keys through the activity's add method. So history entries will start showing up on that screen, and they need to be usable.

I'll add an instanceof check for SpercialitySearchActivity at the top of onClick. If search_history_delete was clicked, it calls removeHistory(historykey). Otherwise it calls getListFragment and setEditText with the key, then returns. The existing college branch stays untouched. I'm choosing this over a shared interface because it keeps the change small. I still need to check that SpercialitySearchActivity really exposes removeHistory, getListFragment and setEditText with String parameters. A test should check that each click reaches the right activity without a cast failure.